The shape method for AetherBlock picks a collision/outline shape from the block's FACING value, but it takes a roundabout path to do it. It starts with an empty placeholder shape that is never used, stores the facing in a local variable, overwrites the placeholder in each branch, breaks out, and returns at the end. The placeholder looks like a real fallback and the control flow is harder to follow than it needs to be. The method should return each facing's shape directly, with the same boxes for every facing as today. The same cleanup is wanted in EyeOfAgamottoBlock's shape method.

Right now `m_5940_` in AetherBlock sets `shape` to `Shapes.m_83040_()`, reads `FACING` into a local `direction`, and switches on it. NORTH, EAST and WEST each have their own branch. The `default` branch covers SOUTH and any other value. Each branch assigns `shape` from `Shapes.m_83124_` over a shared base and a set of boxes, then breaks, and the method returns `shape` at the end. The comment above the placeholder already admits the empty shape is only a starting value because every branch replaces it. So it is dead weight, and a reader could take it for a real fallback.

I want each branch to return its union directly. That removes the placeholder, the `break`s and the trailing return. The `direction` local is only used once, so I switch on `state.m_61143_(FACING)` itself. I keep the `default` label rather than listing SOUTH explicitly. With a `default` and every branch returning, the switch cannot complete normally, so the compiler accepts the method without a final return. Listing all enum constants without a default would not give that guarantee and would bring back a dummy return. The result is that every facing value other than NORTH, EAST and WEST, including ones other than the four horizontal ones if the property allows them, still falls into the SOUTH layout as before.

The box coordinates must stay exactly as they are in all four branches. This is a control-flow cleanup, not a shape change. I also keep the explanatory comments: the NORTH note about shared pieces, the EAST note about x/z swapping and editing all branches together, the WEST mirroring note, and the comment on the default branch. They still describe the data accurately.

EyeOfAgamottoBlock has the same assign-break-return pattern with a similar placeholder comment, so I apply the same restructuring there. Its NORTH and default branches use the x-oriented base and its EAST and WEST branches use the z-oriented base, and all of those stay unchanged. Other block classes probably follow the same template and are worth a look, but I only touch these two now.

A test should check that, for each of NORTH, EAST, WEST and SOUTH, the returned shape's bounds and box set match the current layouts. In particular, SOUTH should mirror NORTH's end pieces and WEST should mirror EAST's. None of them should ever be empty, which is the only thing the removed placeholder could have produced.